The window amount click listener in the net settings screen is hard to read. It casts the toast message and the text passed to setText to CharSequence for no reason, it passes a bare 0 for the toast duration, it casts the listener object for no reason, and it names its constructor parameter just "view". I want it tidied into ordinary Android code that behaves exactly as it does now.

Today the handler returns early on empty input. It rejects input longer than 9 characters with a toast, selects all the text in amountEdit, and installs a ClearAmountClickListener on that field. Otherwise it writes the input to dataView, stores it as windowAmountReminder under user_setting, resets window_amount to "0", and dismisses the dialog. The casts to CharSequence and View.OnClickListener add nothing, because a String and ClearAmountClickListener already fit those parameter types. The literal (int)0 is simply Toast.LENGTH_SHORT spelled out. Integer.valueOf(...).intValue() boxes a value only to unbox it again, where Integer.parseInt gives the same int and throws the same NumberFormatException. Renaming the constructor parameter to rootView, the same name as the field it sets, makes the assignment read plainly.

I'm keeping the length check, the messages and the stored keys exactly as they are, because this is cleanup and not a behaviour change. Input that isn't numeric still throws from parseInt, just as valueOf did, so that edge case doesn't change. No callers need updating, since the constructor signature keeps its types. A test should pin three things: over-long input shows the toast and doesn't save; valid digits store the int and reset window_amount; and empty input does nothing.